The integration tests duplicate captcha handling: the base test class builds captcha fields inline for its login helper, and the administration tests keep their own private copy of the same logic for login and registration. Solving the captcha for login and registration should be available once, to all integration tests, so a change to the captcha flow means one edit.

Today the private login helper in ImsIntegrationTest fetches /register/captcha, takes the encrypted "text", decrypts it with AESCryptService.decrypt, and builds an immutable Map.of holding email, password, encriptedCapthca and enteredCaptcha. AdministrationTest has a private captcha() method that does the same fetch and decrypt and returns just the two captcha entries, which validateLogin and register copy into a HashMap. The same field names, including the odd spelling "encriptedCapthca", live in two places, and that spelling is probably what the server expects, so both copies must match it exactly.

I'll move the captcha part into a protected method on the base class that returns the two entries. The base login helper copies it into a HashMap and puts email and password, since Map.of is immutable. AdministrationTest then calls the inherited method, drops its private copy and drops its now-unused AESCryptService import. I don't build a whole login-form method, because registration needs many other fields. Each call fetches a fresh captcha, which keeps every request independent. No new test is needed: the existing login, validateLogin and register flows should still reach HttpStatus.OK where they did before.